The vote job tests in KmVoteJobsTest leave two gaps. The category children listing (the "listChildren" method of the vote main index action, filtered by a category id) is never checked to include a newly created vote. The small Test class in the vote actions package, whose main method prints two sample strings, has no coverage at all. Both should be pinned down so regressions in either show up in the test run.

The existing job test creates a vote, then checks through the main index action that it shows in the plain list, including under the "notstart" filter with rowsize 1000. After that it deletes d, then terminates and reloads the vote. It never calls "listChildren" with the category the vote was created in. I'll add that request right beside the "notstart" check, with the same rowsize and the same ">" + run + "<" match. It has to come before the delete and terminate steps, while the vote has not yet expired. I'm assuming `cate` is the category id set up earlier in the test; I still need to confirm that.

For Test.main, the only observable behaviour is what it prints. So the new test swaps System.out for a UTF-8 PrintStream over a byte buffer, calls main with an empty array, and restores the real stream in a finally block. That way an exception doesn't leave stdout captured for the rest of the run. I trim the output before comparing, so line separators don't matter. I compare it exactly to "sdsdsdsdsds, adfa]": two strings joined by a comma and space, with the opening bracket removed. Matching the exact string, not just a contains check, is what catches a change in the bracket handling or the separator. I'm reading that format from what main is meant to do, so I still need to check it against the class.